The all-photos screen now shows its photos in one recycler that switches between list and grid. The loading code still shows or hides two separate list and grid views on the host activity. After images load, the screen's own recycler should be shown only when there are photos, and the loading spinner should always be hidden.

Right now, when the images callback from `W0_2.u` fires, `loadImages` switches to the UI thread. It casts `activity` to `PhotoActivity` and sets the visibility of `photoListView` and `photoGridView` through that activity's binding, based on whether `items` is empty. It then calls `photoAdapter.updateList(items)`, but only while an activity is attached, and hides `binding.progressBar`. Since the layout now has a single recycler for both modes, those two activity views are the wrong targets. The fragment should act on its own binding and not rely on the host activity's type.

I'll set visibility on the recycler in the fragment's binding. Its field name, `c`, is unclear, and so is the spinner's field, `d_3`, so I cast both to `View`. I also get the adapter through `getPhotoAdapter()`, which probably needs a check for whether it creates the adapter lazily. The `activity != null` check still guards only the adapter update. A test should pin down three things. An empty result hides the recycler. A non-empty result shows it and hands the adapter exactly those items. The spinner is gone in both cases.